Several methods in OrderViewModel build a DiseaseDepictMessage and assign it to a local variable whose only use is to be returned on the next line. This adds noise and trips static-analysis warnings. The methods should return the obtained message directly, with behaviour unchanged.

In OrderViewModel, two branches fill a diseaseDepictMessageBean with its image list. They set the order id and data on messageBean. Each then calls DiseaseDepictMessage.obtain(messageBean), stores the result in a local diseaseDepictMessage, and returns that local straight away. The variable has no other use. It is a redundant temporary, the kind an inspection flags as "local variable is immediately returned". The same pattern sits in HomeFragment.newInstance and in MaskUtils' masking helper, so I am tidying all of them together.

The fix is to return the obtain call directly in both places. I am leaving the bean setup before it exactly as is. Nothing else reads the local, so removing it cannot change what gets returned or the order of any side effects. There are no new edge cases. Existing tests that check the returned message's order id and data should still pass, and no new test is needed beyond confirming the build compiles and the inspection warning goes away.